The success callback in LinkdConnectionGuard still reports app state through a settings-store helper and an activity-tracker foreground flag that this file cannot resolve, so it does not build. It should report through the project's current reporting utility, keeping the "InRoomLinkDGuarder" tag and background flag.

Today onComplete calls SettingsManager.SettingsStore.reportAppState("InRoomLinkDGuarder", !AppContext.ActivityTracker.isForeground). Neither SettingsManager nor AppContext is imported here, and the nested store and tracker probably no longer exist in that form. So the callback cannot compile, even though its intent is clear: on a successful linkd connection, report the app state and pass true when the app is not in the foreground.

The reporting entry point now appears to be ImUtils.reportAppState in app.chat.db, so I import it and app.util3.AppContext and call it directly. I keep the tag and the negation. I will use AppContext.throwIfNoApp as the foreground value, but its name is unclear, so I need to confirm it is a boolean that really means "in foreground". Otherwise the background flag gets inverted or becomes meaningless. A test should check that onComplete passes the tag and true exactly when the app is in the background.